The DC switch host activity depends on classes and methods with unclear names (`o_2`, `f_2.a`, `O_2.l`) instead of the public AndroidX APIs. This makes the code hard to read and maintain, and it is fragile against library updates. It should use the standard public APIs while keeping the same behaviour.

BottomSheetHostActivity currently extends `o_2`, which is evidently a compat activity base. It calls `f_2.a(window, false)` to stop the window from fitting the system windows. It then calls `O_2.l` on the decor view with a listener that returns the insets unchanged. The names give no hint of what each call does. The imports reach into a gms internal package and into unclear one- and two-character packages, which probably won't survive a dependency bump. The intent is plain: go edge-to-edge and pass insets through. So I'm swapping each one for its public equivalent: AppCompatActivity, `WindowCompat.setDecorFitsSystemWindows`, and `ViewCompat.setOnApplyWindowInsetsListener`.

The call order and the transparent background stay as they are, so the behaviour shouldn't change. DCSwitchBottomSheet has the same problem with `f0`, `e0` and `a0` on BottomSheetBehavior. It should switch to `state`, `disableShapeAnimations()` and `skipCollapsed`. I'll also make `setIamTokenCallback` accept null so callers can clear it. A test should check that the activity still shows the sheet fully expanded over a transparent, edge-to-edge window.